The interval query code names its lower probe entry `startApo`, while its upper counterpart is `endPoint`. The unclear, mismatched name makes the paired bounds harder to read. Rename it to match its twin here and in the genome table's identical query, without changing behaviour.

In the region's interval lookup I build two probe entries, one at `start` with `Integer.MIN_VALUE` and one at `end` with `Integer.MAX_VALUE`. They are used only as keys: `endPoint` bounds the inclusive `headSet` on the start-sorted tree, and the start probe bounds the inclusive `tailSet` on the end-sorted tree. The start probe's name, `startApo`, is unclear and breaks the symmetry with `endPoint`, even though the two play mirror-image roles. The comments already call them probe entries. So I am renaming it to `startPoint`. I am not adding a helper or rewriting the query, because the problem is only the name.

The variable is local, so the edit covers its declaration and its single use in `tailSet`. The same query in `MeasurementGenomeTable` carries the same name, and I rename it there in step. Behaviour is unchanged, so the existing tests should keep passing. Any test that exists should check that entries which only touch either bound are still returned.